The compass heading in the preview misbehaves when the device points roughly north. The readings jump between values near 359 and near 1 degree, and the smoothed heading that results swings toward south, around 180. The stability score then reports the compass as very unsteady when the device is in fact held still. The smoothed heading should stay near north, and stability should reflect the real small wobble. Otherwise the overlay shows a wrong direction whenever someone faces north.

Right now each new azimuth goes into azimuthHistory, and the oldest entry is dropped once the history holds more than 5. smoothedAzimuth is then the plain arithmetic average of the history. That average ignores the 0/360 wrap, so readings that alternate around north, such as 357 and 3, average to about 180. computeStability makes it worse. It takes abs(it - smoothedAzimuth) for each sample, so even with a correct mean near 0, a reading of 357 counts as about 357 degrees off instead of 3.

I'll average the samples as unit vectors. I sum the sines and cosines of each angle, take atan2(east, north), convert to degrees and normalise into 0–360. I prefer this to unwrapping each new reading against the previous one, because it needs no state beyond the existing history and it handles any mix of samples. For the deviation I use the wrapped difference, ((a − mean + 540) % 360) − 180, with its absolute value, so every variation falls within 0–180. The history size, the under-3-samples rule and the threshold mapping all stay the same. The test should hold the device flat and swing the magnetic field a few degrees either side of north. It should check that the heading lands within about a degree of 0, accepting values just under 360, and that stability comes out at its steady level rather than its lowest.